The UI tests repeat the same two-step check every time a screen rejects a submit: tap the button, then assert the toast text. This shows up across the booking and sign-up tests. The photo-adding steps on booking screens also live privately in the booking test, so other tests cannot use them. I want these common steps shared through the test base, so each test reads as a short sequence of intentions and a change to how refusals are checked happens in one place.

Right now BookingTest has a private addPhoto(activity) that clicks ivUpload, clicks tvCamera in the dialog, and calls takePhoto. Any other screen test that needs a photo would have to copy it, so I'm moving it into AppTest as a public helper with the same body. It already relies only on things AppTest provides, namely dialog() and takePhoto. Validation checks are repeated the same way everywhere. Both BookingTest and SignInTest do performClick() followed by assertEquals(message, toast()). I'm folding that into a refused(button, message) helper on AppTest. I'm taking a plain View so callers can pass findViewById(R.id.btnBookNow) without a type argument. I considered a helper that also fills in the fields, but the tests set different kinds of input (EditText text, a TextView code, a CheckBox). Wrapping only the tap-and-toast pair keeps the helper honest.

In BookingTest this covers the missing-problem and missing-description refusals on UserBookNowAct and the missing-time refusal on UserScheduleBookingAct. In SignInTest it covers the mobile-length, terms, country-code, max-length and invalid-number refusals. The final successful submit stays a bare performClick() followed by idle(), because it is not a refusal. The behaviour under test must not change. Each refusal should still assert the exact toast string, whether from app.getString or a literal like "Kindly enter the time for booking". The tests should pass exactly as before, with the helpers adding no waiting or idling.